ShowSelectDataView, like other DataView subclasses, gets its name and address TextViews through ButterKnife @BindView annotations. We want to stop depending on ButterKnife for these views. The fields must still be populated from the inflated layout so bindView keeps working.

Right now ShowSelectDataView declares nameV and addressV with @BindView(R.id.name) and @BindView(R.id.address). The constructor only calls setView with show_position_data_view inflated, so the fields are filled only if the ButterKnife binding step runs. Once the butterknife import and the annotations go, nothing assigns them. The sibling data views are getting the same treatment. ShowPositionDataView uses the same layout and does the same lookups.

I'll assign the fields right after setView by calling getRootView().findViewById for each id and casting to TextView. That mirrors the other converted classes. It's explicit, and it doesn't need annotation processing or a separate bind call. The order matters: the lookups must come after setView, or the root view has no children yet. This class has no click handlers, so no listener wiring is needed. A test should inflate the view, call bindView with a PoiInfo, and check that both TextViews are non-null and show the name and address.